The generated model classes, CertInfo among them, lean on two helper types from an unclear "unnamed" package, kdz and kec. These names say nothing. A reader can't tell that one is only a marker argument to the default-argument constructor and the other is a null-tolerant equality check. This makes equals and the constructors hard to review and keep up. The classes should use the standard Kotlin runtime helpers for these roles, so the code reads plainly. Behaviour must stay the same.

CertInfo currently imports kdz and kec from an unclear package called unnamed. kdz appears as the type of a parameter that is never read and in casts of null. That parameter is on the constructor taking (String, String, int, kdz), and null is passed for it from the no-arg constructor. The int mask decides which arguments become null: bit 1 controls certPEM and bit 2 controls privKeyPEM, and the no-arg path passes 3. kec.a is used in equals to compare certPEM and privKeyPEM, and it has to accept nulls because both fields can be null.

These roles match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I'll swap the imports and every use: the Companion construction, the synthetic constructor's parameter type, the cast in the no-arg constructor, and both equals comparisons. I'm choosing this over writing hand-rolled null-safe comparisons in equals because the same swap is happening across the other generated models (Help, LunchrData, KcpData, SubsPaymentCard, IntroMetaData). Keeping one shared idiom is better than inlining logic class by class.

Changing the parameter type changes the constructor's signature. So CertInfo$Companion, CertInfo$Builder and any other caller that passes a marker need a look, to be sure they construct or accept the new type. The Companion's own constructor probably takes the marker too. Tests should pin down that equals stays the same: it should be true for two instances with both fields null, and for matching non-null fields, and false when either field differs. The no-arg constructor should still leave both fields null.